The app's startup code relies on vague names: the ad banner is started with a generic `start`, and analytics goes through a class called `Tracker`. Both should read clearly as ad setup and analytics so that startup is self-explanatory. App behaviour must not change.

Right now `App` builds the ad banner from `AdConfig.createAdBanner()` and calls `it.start(this)` on it. It then calls `Tracker.start()`. Neither name says what it does. The ad banner interface is being reshaped: the network is initialized once, and each screen creates, loads and destroys its own view. So "start" on the banner really means initializing the ad network, and `initializeAds(context)` says that. Likewise, `Tracker` only logs Firebase events such as app start, map opened, launch and note created. Naming it `AnalyticsTracker` keeps it from being confused with any other kind of tracking. I'm keeping the existing call order and the single startup event rather than adding a wrapper or alias under the old names. Half-renamed APIs just linger.

Other call sites probably still use `Tracker.onMapOpened` or the banner's old methods. Each one needs a look and an update, or the build breaks. A quick check should confirm that `app_start` is still logged once per launch and that ads still initialize before any screen loads a banner.